Logging calls across the app are split between two facades, Logger and Logger3, both in name.sydalia.think. The labs settings screen, widget worker, migration screen, media library, duplicate-note screen and AI quick-input service all still call Logger3. The duplicate-note screen even imports and uses both side by side. New code has no clear answer for which logger to use. We want every call site to use Logger, with the same tags, levels and messages as today. Behaviour must stay the same, and the codebase should show one way to log.

Call sites today use Logger3.tag(...).log, .info, .debug and .e. In the media library screen they also use Logger3.withTag(...).log and the static Logger3.d and Logger3.e with a throwable. Logger already exists in the same package. DuplicateNoteActivity calls Logger.log(TAG, ...) next to Logger3.tag(TAG).log(...), so both are live. The cause is plain drift. A second entry point was never folded back, so the codebase has two ways to do the same thing.

I'm not adding a typealias or keeping Logger3 as a forwarding shim. I'm changing each call site to name Logger directly and fixing its import. Where Logger is already imported, as in DuplicateNoteActivity, I drop the Logger3 import instead of swapping it. In SettingLabsActivity this covers the duplicate block-link-ref cleanup count log, the per-block tag scan log, the empty-tag logs and the tag-content scan log. Message text and tags stay exactly as they are.

The real risk is API coverage. Each call site only compiles if Logger offers every form Logger3 callers use: tag(...) and withTag(...) returning something with log, info, debug and e, and static d and e(tag, msg, throwable). I still need to check Logger for each of these before relying on it. Some calls in SettingLabsActivity and DuplicateNoteActivity run on background coroutines, so I also need to confirm that Logger is safe to call off the main thread, as Logger3 probably was.

I'll search the whole project for any other files that still call Logger3 and convert them all. Whether Logger3 itself can then be deleted depends on nothing else referencing it. A clean build is the main check here, since an unresolved Logger3 or a missing overload fails at compile time. A useful test would pin down that Logger.tag("x").log(...) and Logger.withTag("x").log(...) emit the given tag and message. It should also show that Logger.e(tag, msg, throwable) keeps the exception, so moving off Logger3 loses no log output.